Several tests simulate unreachable services by pointing http.proxyPort at a closed port. Each one copies the same save, set, try and finally-restore logic. That repetition is easy to get wrong, for example by forgetting the restore. The tests should share one clear way to run a block with no services reachable.

In ServicesTest, aServiceOutOfReachLeavesAnEmptyScreen saves the current http.proxyPort and sets it to 1. It then taps the information button and checks that the list adapter is empty, and restores the port in a finally block. AboutTest and DoctorsTest repeat the same pattern around their own assertions. I'll move that pattern into a static helper on Host, which already holds shared setup such as startMain. The helper takes a JUnit ThrowingRunnable, so the body can be a lambda that calls tap, waitFor and assertEquals directly. A plain Runnable would make the body wrap checked exceptions.

ThrowingRunnable.run declares Throwable, so the helper declares it too, and each calling test method changes from throws Exception to throws Throwable. The restore still runs in finally, so a failing assertion does not leave the proxy broken for later tests. The helper restores exactly the value it saved. If that value is null, System.setProperty would probably throw, just as the inline code would today, so I'm not changing that behaviour. The existing assertions stay the same and remain the test.